The AI chat settings view state, and several sibling view states, are built on in-house `viewstate` and `strategy` packages instead of the Moxy MVP library. Their command strategies, `StateCommandStrategy` and `ErrorCommandStrategy`, are ad-hoc. This keeps a parallel copy of the MVP plumbing alive. It also makes replay behaviour on view attach hard to reason about. I want these view states to use Moxy's own view state base, command type and standard strategies. The pro-search toggle should then replay its latest value on reattach, while errors are delivered once and not shown again.

`AiChatSettingsViewState` currently extends `viewstate.MvpViewState` and builds its commands on `viewstate.ViewCommand`. Each call records the command through `mViewCommands.beforeApply` even when `mViews` is null or empty. In that case it returns early, before forwarding and before `afterApply`, so the command's strategy alone decides what happens on attach. `SetProSearchStateCommand` uses `StateCommandStrategy`. The two error commands share the tag "showError" and use `ErrorCommandStrategy`. Judging by the names, the first probably behaves as "keep the latest state" and the second as "show once", but they are local classes. I would rather not keep a private copy of what Moxy already provides.

I plan to import Moxy's `MvpViewState`, `ViewCommand`, `AddToEndSingleStrategy` and `OneExecutionStateStrategy` and drop the local imports. The beforeApply, forward and afterApply bodies can stay as they are, because they already use `mViewCommands` and `mViews`. Those need to line up with the fields the Moxy base exposes, which is worth confirming. `AddToEndSingleStrategy` fits the pro-search toggle, since only the newest state per tag should survive. `OneExecutionStateStrategy` fits errors, which should reach a view once and then be discarded. I will also reword the comments to say `mViews`. The existing comment claims a tag-matching strategy treats the int and String error forms alike. I need to check that this still holds under `OneExecutionStateStrategy`, because a one-shot strategy may not collapse by tag at all.

The same swap applies to the model and assistant settings view states. `WidgetsViewState` extends a base named `Y.a_2` and calls `a.b`, `a.a` and `b`, whose meaning is unclear. It should move to `MvpViewState` with the named `mViewCommands` and `mViews`. The Moxy dependency has to be on the build path, and the remaining users of the old packages need a look. Tests should cover three cases. Two `setProSearchState` calls before attach should replay only the last value. An error raised with no views attached should arrive on the first attach and not on a second one. An error raised while a view is attached should not replay on reattach.